The text layer's property items (alignment, direction and text content) refer to lenses by names like Text.paragraphStyleProperty and ParagraphStyle.alignProperty, but the data model doesn't provide lenses under those names. Text layers therefore can't expose their editable text, alignment or direction. Those lenses should be available under the names the items use.

The model file already exposes Text's lenses as companion members (content, paragraphStyle) and ParagraphStyle's as align and direction. It also provides a few aliases, such as starFactorProperty on PolygonGeometry and geometryLens on Shape. TextItemFactory, however, composes Layer2.Companion.textLens with Text.Companion.paragraphStyleProperty and then ParagraphStyle.Companion.alignProperty or directionProperty, and it reads content through Text.Companion.contentProperty. Those names are what is missing. I'd rather add thin extension properties on the companions that just return the existing lenses than rename the originals. Renaming would probably break other callers, and the aliases follow the pattern this file already uses. The types stay Lens<Text, Any?> and Lens<ParagraphStyle, Any?> to match the existing members, so the callers cast as before.

Alongside this, textLens on the layer companion needs to exist in ShapeLensKt. A test should build a text layer and check that the text item reads "Hello". Checking alignment and direction values is probably worth doing too.